The plate-change task still calls the bus accessors getVehicleId and setPlate, which the shared bus model no longer offers. Now the file does not compile. The plate change should keep working: post the new plate for the right vehicle and show it in the dialog and on the depot buttons.

The task posts a=neuesKennzeichen2 with the session, the branch, the new number, the encoded plate, a fixed cost of 75 and the vehicle id. On "erfolgreich" it stores the plate on the bus, updates plateValueLabel and refreshes the depot's bus buttons. The bus type it uses now has a generic shape. Its id comes from getId, and the text field the plate lives in is set with setDescription. The old plate-specific accessors are gone, so this call site has to follow. The repaint and application tasks make the same move: getVehicleId becomes getId, and the repaint value is stored with setImageName.

I only change the two accessor calls and leave the query text and the success check as they are. A shim on the bus type that brings back the old names would also work, but the other tasks are already moving off them. The risk is the mapping. I probably need to confirm that getDescription is what the depot buttons and the detail dialog read as the plate, or the label and the buttons will disagree. A test should check that the posted fahrzeugid equals bus.getId(), and that after a success response the bus's description, the label and the buttons all show the new plate.